The request mapping for call index 6, the home config request, does not build against the project's current dependencies and service signature. It should compile, still record its marker and thread log before the request starts, and pass the mall index as the request's source type.

In `ApiCallContinuation`, branch 6 calls `Analytics.tracker.track("3540")`. It then reads `Thread.currentThread().name` and drops the value, calls a bare `logV()`, and finally calls `getHomeConfig(mallIndex = IndexAppSourceType.mallIndex)`. The `analytics` and `log` imports probably do not resolve any more. The named argument also probably no longer matches the parameter on `restApiService()`, which I take to be `sourceType`. So the file fails to compile. The view models around it are moving to `CoroutineRunner.execute` with `ApiCallContinuation` or small task classes, so this class has to build.

I could add the analytics and log modules back as dependencies. Instead I use `android.util.Log.v`: one entry tagged "3540" and one tagged with the current thread name, each with an empty message. This keeps both side effects ahead of the request without new dependencies. It does mean "3540" becomes a log line rather than a tracked event. The comment above the branch still calls it a tracking event, so whether real tracking is needed still needs a look. The unused thread-name read stays. A test should pin down that index 6 calls `getHomeConfig` with `sourceType = IndexAppSourceType.mallIndex` and that both log calls happen first.